On the video search screen, result rows are added to the list backing the YouTube list view from the background fetch thread, before the list view is told about them. A layout pass can then see a different item count than the adapter reported, which can crash the list or show stale rows. Starting a new search clears the rows without refreshing the view. Scrolling for more results re-reads whatever text is currently in the search box, even if it was never submitted. The thumbnail cache is also shared across threads without protection. Results should only change on the main thread, and paging should follow the last submitted query.

Right now runSearch starts a worker thread that fetches a page, calls youTubeList.addAll(list) on that thread, and then sends message 1 to searchHandler. The handler runs on the main thread. It builds the YouTubeAdapter on the first result and otherwise calls notifyDataSetChanged. The adapter wraps the same youTubeList object, so for a short time the backing list has already grown while the ListView still holds the old count. Any layout in that window breaks ListView's rule that adapter contents only change on the UI thread, followed by a notify. The existing comments even say youTubeList is written on the worker and read on the main thread.

The fix I want keeps the Handler structure the class already has. The worker puts the fetched list into msg.obj. handleMessage then does the addAll on the main thread, right before it notifies or creates the adapter. That puts the mutation and the notification in the same main-thread step. I'm not making youTubeList a synchronized list, because locking doesn't meet the ListView contract; the count would still change without a notify. runOnUiThread would also work, but it would add a second way of doing the same thing next to the existing message codes. The cast from msg.obj is unchecked, so I'll suppress that warning on handleMessage. The empty-result path still sends -1 and carries no items. nextPageToken is still written by the worker, and I'll say that in the runSearch comment.

The query handling has two problems. In the submit path, youTubeList.clear() empties the list the adapter wraps, but nothing notifies the view. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because before the first result arrives lvYouTube has no adapter yet. In the scroll path, the code reads svSearch.getQuery() again. If the user has typed into the box but not submitted, the next page would be requested with a different query while still using the old nextPageToken. I'll store the submitted query in a new searchWord field in the submit handler, and the scroll path will page with that. The image screen already keeps its query this way.

The per-adapter bitmapMap is a plain HashMap. getView reads it on the main thread, and the thumbnail download probably writes into it from worker threads. I'll wrap it in Collections.synchronizedMap and declare it as a Map. The same thing is happening in the image and bookmark adapters, so I'm changing those in the same pass. ImageAct also gets the same handler-side append and a notify after its clear.

The comments need updating too. The handler's doc should say that message 1 carries the items. The adapter's items comment should say that rows are appended in searchHandler, not in runSearch.

For the test, the important point is that the list doesn't grow until the handler runs. After scrolling to the end of the first 50 results, the test should wait until searchHandler has message 1 queued, without running the main looper. At that moment youTubeList.size() must still be 50. Once the looper runs and loading finishes, it should be 100. The image and blog tests can check the same thing through their own handlers.